The data-binding classes override lifecycle methods under cryptic one-letter names (u, w, E, l). This makes the bindings hard to read and to keep consistent. The methods should carry their real, descriptive names in this class and the sibling bindings, with behaviour unchanged.

In ConnectionTypeBinding the constructor calls w(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls E(). The u() method reports whether dirtyFlags is non-zero, and l() only clears the flag, since nothing is bound. Going by the bodies, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming them to those names and leaving the logic as it is, including the 0x1 full-rebind bit.

These are overrides of the base binding API. So the rename has to match what the superclass and ViewDataBinding actually declare, and that still needs a check. It also has to happen together in every sibling binding. Bindings with includes call u() and w() on their children, and they break if only some classes are renamed. Comments that mention the old names need updating too. A test should check that a fresh binding reports pending bindings and that executing bindings clears them.